The forward dialog is built through single-letter builder calls on material-dialogs classes such as `m` and `h`. Nobody can tell what those calls do, and they break whenever the library's internals shift. The dialog should be built through the library's documented, readable builder API, and it should keep its current behaviour.

Right now ForwardDialog builds its dialog with `new com.afollestad.materialdialogs.m(context).a(content, false).j(...).h(...).a(cancelable).a(callback).b()` and holds the result as `com.afollestad.materialdialogs.h`. The names are unclear, and overloads like `a(...)` carry different meanings depending on the argument type. The button callback already uses `MaterialDialog.ButtonCallback`, so the public type is in reach. I map each call to its readable form: `a(view, false)` becomes customView, `j` becomes negativeText for cancel, `h` becomes positiveText for send, `a(boolean)` becomes cancelable, `a(callback)` becomes callback, and `b()` becomes build(). The variable type becomes `MaterialDialog`.

The mapping has to follow argument order and types, not just the letters. Getting cancel and send swapped would be easy to miss. The same rewrite goes into the chat views: GGChatView, and the clan, group and discussion dialogs, where `g()` becomes getContentView(). Those files need the MaterialDialog import. A test should check that the send button calls onForward and cancel calls onCancel. It should also check that the cancelable and canceledOnTouchOutside flags still apply.